The featured stocks card adapter should rely only on the app's own resources and the standard view-binding support. Today its view holder finds child views through a helper from the payment SDK package and takes the image and title ids from the Razorpay SDK's R class. It also stores the views in a binding class named for a subjective test result screen, and its null checks come from an unclear runtime helper. The card should bind its views by the app's ids, so that it does not break if those SDKs change or go away.

Right now FeaturedStocksViewHolder walks a fixed chain of lookups over the inflated card. Each one goes through com.paytm.pgsdk.e_2.v, and the first null result skips the rest and reaches the throw. Two of those lookups, image and title, use com.razorpay.R.id rather than the app's R, so they succeed only if the layout's views happen to carry the payment library's ids. The result is stored in TestSubjectiveResultBinding, whose name says nothing about a stock card. onCreateViewHolder and onBindViewHolder call RuntimeChecks for their parameter and non-null checks. None of this is about featured stocks. It ties the adapter to two payment SDKs and to helpers whose purpose is unclear.

I want the adapter to depend only on the app and on androidx. I'll swap every e_2.v call for ViewBindings.findChildViewById. That helper does the same thing: it finds a child by id and returns null when the id is missing, so the nested null checks and the id-reporting throw keep working unchanged. The image and title ids move to the app's R.id.image and R.id.title, which I take to be declared in the card layout. That needs a look at the layout before I rely on it. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. These probably keep the same behaviour, and the Kotlin stdlib is probably already on the classpath. The RecyclerSetup import moves to app.util, and I still need to confirm the class lives there.

I could rewrite the holder with plain findViewById, the way the new market-row, index and news adapters do. Or I could inflate through a generated binding. Either way the constructor's behaviour would change: which id gets reported on failure, and whether a missing view throws at all. Keeping the chain and only changing the lookup function is smaller. It also keeps the rule that every listed view must exist before the holder is usable.

The binding becomes ItemFeaturedStocksFinanceBinding, with the same twenty-two constructor parameters in the same order. The inflated CardView is passed twice, as rootView and as card. The title view is stored as nameText, which is the field onBindViewHolder already reads, so the bind code needs no change. Many neighbouring parameters share a type (Button, TextView, ImageView), so the compiler won't catch a swap. I have to check the order against the constructor by eye.

The edge cases stay as they are. The root is cast to CardView, so a layout with a different root still throws ClassCastException. A missing child still throws and names the id that failed. Any view type other than 0 still inflates item_loading. onBindViewHolder still assumes the entry at that position is non-null, and Intrinsics.checkNotNull guards that as RuntimeChecks did. Other places that use TestSubjectiveResultBinding or the old RecyclerSetup package probably need the same update. I'll search for them.

A test should inflate the featured card layout and build the holder. It should then assert that each binding field is the view with the matching app id: nameText is the title view, image is R.id.image, and rootView and card are the same CardView. A second case should remove one child, for example price, and expect the throw to name that id rather than a later one. That confirms the lookup order is unchanged.